Some code refers to the application activation types as PUBLISHER_SINGLE_USER, SERVED_FLOATING and SERVED_FLOATING_ALT, but the type class only offers the PRO_ names, so that code cannot compile. Those names should work and mean exactly the existing types, without breaking current callers.

Today ApplicationActivationType exposes these instances only under the PRO_ names: PRO_SINGLE_USER, which appears in DEFAULT_TYPES, plus PRO_FLOATING and PRO_FLOATING_SECOND. Renaming them would break every caller that already uses the PRO_ names, and it would also touch DEFAULT_TYPES. So I would rather add static final aliases that point at the same instances. That keeps identity intact: equality checks, DEFAULT_TYPES membership and matching all behave the same whichever name a caller uses. One point needs care. SERVED_FLOATING_ALT must refer to PRO_FLOATING_SECOND, not PRO_FLOATING, because they are distinct instances and merging them would confuse the two floating types.

The aliases sit after DEFAULT_TYPES, just before the constructor. I still need to confirm that PRO_FLOATING and PRO_FLOATING_SECOND are declared earlier in the class. If they are not, the compiler rejects the forward reference. A test should check three things: each alias is the same instance as its PRO_ counterpart, SERVED_FLOATING and SERVED_FLOATING_ALT are different instances, and DEFAULT_TYPES is unchanged. Callers such as the borrowing and activation code are being updated at the same time, and they probably need a compile check against these names.